The mod ships only two blocks: the coke block and the healing amethyst. Players want a launch pad, a block that flings entities when they interact with it, so that it is a usable world block. It should be registered under the mod's namespace as "launch_pad", with its own block item, and should show up in the same vanilla creative tab as the other mod blocks.

Right now ModBlocks registers COKE_BLOCK and HEALING_AMETHYST through registerBlock, which registers the block item and then the block, both under the magicmod id. registerModBlocks adds both to the vanilla tab field_41062 and, by being called, forces the class to load. The launch behaviour lives in a new LaunchPadBlock class in com.obtania.block.custom, alongside HealingAmethyst. That class probably overrides a collision or step hook the way HealingAmethyst overrides method_9591, but I still need to check which one it uses. Here in ModBlocks I only add the LAUNCH_PAD field, import the class and add the tab entry. I keep strength 4f like the amethyst but call method_9634 rather than requiring a tool or setting the amethyst sound group. What method_9634 does is unclear from its name, so I need to confirm it fits a pad. The javadoc that says "both blocks" becomes "all three blocks".

The block also needs assets: a blockstate, a model, a texture, a lang entry and probably a loot table. A test should confirm that the block and its block item exist under the id launch_pad, that the block appears in field_41062, and that the existing blocks still register.